The UnsubscribeViewModel no longer compiles against the reshaped app component and preferences APIs. The app component now exposes properties instead of accessor functions, and the user email is cleared through a setter method. The view model needs to build again, with unsubscribe behaviour unchanged.

Today the secondary constructor reaches the Salesforce controller through `appComponent().salesforceWebAPIController()`. StayUpdatedViewModel already reads `appComponent` and its members as properties, so the call form no longer fits. Likewise `showUnsubscribeSuccess` assigns `preferences.userEmail = null`. The preferences type probably now takes the change through `setUserEmail(null)` rather than property assignment. That probably means there is a getter named differently from the setter, or a Java-style API, which needs a quick look. The log line just above still reads `preferences.userEmail`, so I'll check that reading it still compiles. In the error branch, `ApiResult.Error<String?>(t.message)` names its type argument explicitly. I'll drop that and let inference pick it, matching how StayUpdatedViewModel builds `ApiResult.Error(error.message)`.

These are renames only, not behaviour changes. The success path should still clear the stored email, switch to HOME_SCREEN and hide the spinner. A test should pin down that after a successful unsubscribe the stored email is null and the view flow is HOME_SCREEN. When the call throws, the result should be an Error carrying the exception message.